The row view in SpcItemAdapter still reads fields from the old media item model: an info label and an image URL. The video and meeting detail handling now fills WorkflowItem instead. That class keeps the image in its content field and the timestamp in its date. The adapter needs to read those same fields, so each row shows the item's date in its info text and loads the icon from the content.

Right now the adapter sets the title from getTypeKey and the subtitle from getSubtitle. For the info text it calls getInfo().getLabel(), and it decides whether to load an icon by checking getImageUrl for null, empty, or the literal "null". The detail handler now writes onto WorkflowItem: name into typeKey, owner into subtitle, id into key, timestamp into date. WorkflowItem gains a content field, and VideoListFragment already treats getContent() as the thumbnail. So the image should come from getContent, and the info text should come from getDate().getDateTime(), the same way the fragment now formats schedules. Keeping the old accessors would leave the adapter reading fields that no longer carry this data.

I keep the null, empty, "null" check exactly as it is and only swap which field it reads. The branch that only tints the icon still applies to rows with no thumbnail. The loaded branch still clears the tint after a recycled no-image row. One new risk is that getDate() might be null, which would throw; I need to check whether every path sets a date. A test should pin down five cases: content null, content empty, and content "null" each leave only the tint; a real content URL is passed to loadImageDrawable; and the info view shows the date's getDateTime.